This supplier, which hands out values for the configuration and preview fragments, still calls the navigation controller lookup, the view-model factory, the back-stack entry type and Lazy through unclear single-letter helper names. Sibling suppliers are being moved onto the real Navigation, Hilt and Kotlin types at the same time. If this one stays behind, the casts and imports no longer line up with the Lazy its callers pass in, and the file stays hard to read. It should use the same standard library types as its siblings, with every kind behaving exactly as it does today.

LookupSupplier implements Function0 and switches on kind. Even kinds from 0 to 28 cast owner to one fragment type, take the navigation controller for it through J3.a_2.m and call g with argument cast to String. Odd kinds cast owner the same way, resolve argument as a Lazy, cast its value to q1.l_2, read its m field and pass that with owner.U() to q3.a_2.k. The default branch takes kind 29 and every other value, negatives included, and treats owner as AnalogPreviewFragment with a Lazy argument. The Lazy comes from an import of Vh.Lazy.

The helper names hide what each call does, but the pattern is clear from the pairing. J3.a_2.m takes a fragment and returns something with a string-keyed lookup, so it is the navigation controller lookup. q3.a_2.k builds a factory from U() and a field of a back-stack entry, so it is the Hilt view-model factory. q1.l_2 is the back-stack entry. The sibling classes DeferredInvoker, SettingsValueProvider and ConfigQueryProvider are moving to NavHostFragment.findNavController, HiltViewModelFactory.create, NavBackStackEntry and kotlin.Lazy. Two of them also move from ki.a_2 to Function0. This file already implements Function0, and it needs the same call and type substitutions so it matches.

I substitute call for call and keep everything else as it is. Each branch keeps its kind number, its fragment cast, its owner.U() argument and the g and m member accesses. I do not reorganise the switch into a table or a map of fragment classes, even though the regular pairing suggests one. That would change the dispatch, including the catch-all default, and would go beyond a type migration. SettingsValueProvider passes requireActivity() where this class passes U(), and I keep U() here so the owner of the factory does not shift.

The import of Vh.Lazy becomes kotlin.Lazy, and that changes what the odd-kind casts accept at run time. Every place that builds a LookupSupplier with a Lazy argument must now pass a kotlin.Lazy. Otherwise those kinds throw ClassCastException on first invoke. The call sites still need a look. The same goes for the g member on the controller and the m field on NavBackStackEntry: I keep those names, but whether they resolve against the library types still needs checking when I build. The Lazy is still resolved inside invoke on each call and not when the supplier is constructed, so the point at which the back-stack entry is first initialised stays the same.

On edge cases, the default branch still catches kind 29 and out-of-range values, and it still assumes an AnalogPreviewFragment owner and a Lazy argument. A string argument given to a factory kind, or a Lazy given to a lookup kind, still fails with ClassCastException as before. The class comment about fifteen fragments and the even/odd split remains accurate. Any other files that still reference J3.a_2, q3.a_2, q1.l_2 or Vh.Lazy also need checking.

A test should build suppliers for a lookup kind and a factory kind of several fragment types and confirm each returns what the real controller lookup and factory produce. It should also check that the Lazy's value is not touched at construction and is read on invoke. It should confirm that kind 29 and a negative kind both take the AnalogPreviewFragment factory path. Finally, it should confirm that a mismatched argument type still raises ClassCastException.